In the song-bill header setup, the local variable holding the description TextView is named ivDesc, as if it were an ImageView, next to ivCover and ivPlay which really are images. This misleads readers. Rename it to match what it holds, with no change in behaviour.

In the header setup of HaveHeaderSongBillFragment, the fragment looks up R.id.tvDesc and stores it in a TextView named ivDesc. The "iv" prefix is used here for ImageViews, namely ivCover and ivPlay, so the name suggests the wrong widget type. The view id itself already uses the "tv" prefix. I am renaming the local to tvDesc so it follows the id and the naming convention. Then I update the setText call that fills it with discoverEntity.intro, and the comment that refers to it by name.

I am leaving showIntro alone. It looks up the same tvDesc id a second time to attach the click listener that opens IntroShowPopup. Folding the two lookups into one would be a separate cleanup, and the comment already explains that both point to the same view. The variable is local, so nothing outside this method refers to it. Because behaviour does not change, there is nothing new for a test to check beyond the code compiling and the description still showing the intro text.